The zip landscape saver needs to work with the current LandscapeUtils, which provides the authored-landscapes directory through a getter call rather than a property. Its log tag also belongs to each saver instance, so static helpers in the class cannot share it. Saving must keep finding free ".yla" names and building the same "file://" photo id.

Right now the saver reads LandscapeUtils.authoredLandscapesDir in two places. One is the findLandscapeName existence check, which builds a DirectoryPath for the candidate name plus ".yla". The other builds photoId as "file://" plus the path of the chosen file. Both need to call getAuthoredLandscapesDir() instead. I'd rather not add a local alias property, because the two call sites already read clearly. Since this is a function call, the directory is probably resolved at each use rather than cached. I still need to check in LandscapeUtils whether that matters.

The logTag is an instance val, so the companion object, which holds the STORED-entry helpers, cannot use it. Moving it into the companion as a private const keeps writeToZip's debug call unchanged and makes the tag usable from static code. A test should check that a save still resolves a free name and writes the counter through AppOptions.writeCounter.